After a full catalog sync from the Supabase backend, channel sources that the backend no longer has stay in the local database. Packages, channels and audio sources are cleared and rewritten, but channel sources are only upserted, so a removed stream URL or DRM entry lingers and can still be offered for playback. A full sync should leave the local catalog for that backend matching the remote one exactly for all four kinds, including channel sources. It should stay in one transaction so readers never see a half-cleared catalog, and the version and watermark metadata should be recorded as before.

Today the full sync in `SupabaseCatalogSource` opens `db.withTransaction` and calls `deleteChannels`, `deletePackages` and `deleteAudioSources` for the backend. It then upserts the mapped packages, channels, channel sources (flattened from each channel, mapped with the owning channel's id) and audio sources, and writes a `CatalogMetaEntity` with the remote version and the max package `updatedAt`. Nothing deletes channel sources, which is why stale ones survive. I could add a fourth bulk delete inline, but a writer class already exists that deletes the old rows for every kind, in chunks, before any upsert. It also skips empty upserts and writes the meta row last. Routing the full sync through it keeps one copy of the replace logic.

The writer does not fit as it stands. Its meta fields have the wrong types (`catalogVersion` as a String, `catalogTimestamp` as a Long), it relies on `toEntity` helpers rather than `CatalogMapper`, and it passes whole entities to `deleteInChunks` where ids are wanted. I'll align it with `CatalogMetaEntity`'s `backendId`, `dataVersion`, `lastUpdatedAt` and `lastSyncAtMs`, and map through `CatalogMapper`. The DAO also needs a `getChannelSources(backendId)` overload next to the per-channel one, so I'll move the cursor mapping into a shared `readSource` helper. The writer reaches `source.dao` and `source.deleteInChunks`, so those probably need to be visible from it.

One edge case is that channel sources are now mapped with `it.channelId` and not the enclosing channel's id. I need to confirm the nested remote sources actually carry a matching `channelId`. Tests should check that a full sync removes channel sources missing from the new catalog. They should also check that an empty remote list leaves that kind empty, that a row present in both old and new sets survives, and that the meta row holds `remoteVersion` and the blank-or-max watermark.